The token interceptor that attaches auth tokens and retries after re-authentication refers to its helper classes through short, meaningless names such as j_2, f_2, m_2, i_2, g_2 and l.c_2. Nobody reading it can tell which of these is the JSON library, the Kotlin null checks, string splitting or the I/O buffer. That makes the token refresh path hard to review and risky to change. I want the class references named after the real library types they are, with the interceptor behaving exactly as it does today. The same cleanup is under way in other service classes.

Today the interceptor strips the Include-Authorization header and adds the token to the request. When a response is unsuccessful it can loop up to five times calling the auth endpoint. It parses the body into BaseResponse and then into ListResponse of users, stores the user through the session keeper and retries the original request. It also rewrites form bodies and multipart bodies so the token parameter is replaced or appended. All of that logic is sound, but every helper class appears under a name that says nothing. The cause is only naming. The goal is readability without touching control flow.

I'll map each short class to the library type it plainly behaves as. f_2 is built with no arguments, serializes with a(body) and deserializes with a(string, Class) or a(string, Type), so it is Gson. j_2 is used for parameter and expression checks with a name string and for two-object equality, so it is Intrinsics. m_2 does case-insensitive contains and delimiter splits on CharSequence, which is StringsKt. i_2 joins a list to a string, which is CollectionsKt. g_2 is the marker argument on the Companion constructor, which is DefaultConstructorMarker. l.c_2 is what RequestBody.writeTo writes into before the text is read back, so it is okio.Buffer.

I'm keeping the scope to class references and the checks on Intrinsics whose meaning is unambiguous. Member calls like Gson's a(...), StringsKt.a, CollectionsKt.a, MediaType.b, urlBuilder.c and buffer.A() keep their current names. Renaming those would mean guessing overloads I can't confirm from this file alone, and a wrong guess changes behaviour. A fuller rename could come later once each call is checked against the library it resolves to.

The one delicate spot is j_2. The single-letter method a is used for two different things. With a literal message such as "request" or "chain.proceed(authRequest)" it asserts an expression is non-null, which becomes checkExpressionValueIsNotNull. Where it is used as a boolean condition, comparing a form key to "token" or the Content-Disposition header to the token form-data string, it is an equality test, which becomes areEqual. Mixing those up would either throw on a normal key or silently skip token replacement, so I'll read each call site by context rather than replace mechanically. j_2.b on constructor and intercept parameters becomes checkParameterIsNotNull. The escaped message strings stay byte-for-byte as they are.

Other classes are getting the same treatment. The messenger REST service now uses the Retrofit builder, ConnectionSpec and RxJava call adapter names. The sell-faster presenter uses KProperty, Lazy and CompositeDisposable. The banner repository uses Single, TypeToken and ArraysKt. So the same fully qualified name has to map to the same real type everywhere: j.w.d.j_2 to Intrinsics, e.e.d.f_2 to Gson, j.s.i_2 to CollectionsKt. I still need to look over the remaining files for stray old imports so nothing fails to resolve.

Tests should pin down behaviour, not names. Cover these cases:
- A request with Include-Authorization comes out without that header and with the token attached.
- A form body that already has token=... gets it replaced in place; one without it gets the token appended.
- A multipart body with a form-data part named token gets that part's value swapped.
- An unsuccessful response followed by a successful auth call stores the user and returns the retried response.
- Parameter checks still throw when given null.